The app still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh…), and the global refresh-footer setup calls a method with an opaque one-letter name, `e(20)`, that says nothing about its effect. We want the application class on the current SmartRefresh package layout, with readable calls that keep today's look: a classic header and footer with icons sized 20. The application's device-id accessor should also get a clearer name that says it returns the app's own stored id.

The application class registers default creators for SmartRefreshLayout's header and footer. The footer creator, commented as "指定为经典Footer", returns a `ClassicsFooter` and calls `e(20)` on it. Every SmartRefresh import points at the old `com.scwang.smartrefresh.layout` tree, including the `api` package for `DefaultRefreshFooterCreator` and `DefaultRefreshHeaderCreator`. The activities that use the refresh widgets are moving to `com.scwang.smart.refresh` at the same time. If this class stayed on the old packages, the project would mix two generations of the library. The same cryptic calls show up there too, such as `refreshLayout.a(false)`, `g()` and the LoadingLayout `a/b/c/d` calls.

I move the imports to the new layout. The creator interfaces now live under `layout.listener`, `ClassicsFooter` under `refresh.footer`, and `ClassicsHeader` under `refresh.header`. `RefreshLayout`, `RefreshHeader` and `RefreshFooter` stay under `layout.api`. I replace `e(20)` with `setDrawableSize(20)`. That is the intent of the original call, as I read it, and it keeps the value 20 so the footer looks the same. I don't touch the header creator or the rest of the setup.

I'm also renaming `getDeviceId()` to `getAppDeviceId()`. It still just returns the `deviceId` field, but the new name makes clear it is the app's own id and not a system lookup. The catch is that every caller has to follow. I still need to search the project for callers of the old name, probably through a cast of the Application object, and update them, or the build breaks.

For testing, the app should start, and a list that relies on the default footer should show a classic footer with the same icon size. Pull-to-refresh should still work in the activities that were moved over. The device-id accessor should return the same value as before.